When this request fails in FindDetailsPresenter, the view is told via onFails or onError with code 1, the code queryArticle uses. Success already reports code 5. The view therefore can't tell a failure of this request from a queryArticle failure. Failures and errors should carry this request's own code.

Right now the subscriber reports success with onSuccess(5, data.toString()). The error branch sends code 1 to both onFails and onError: onFails when the throwable is an ApiException, using its display message, and onError for anything else. The comment above even points out the mismatch, since 1 is the code queryArticle uses. Any view that switches on the code will send a failure of this call to queryArticle's handling, or handle it wrongly. The fix is to use 5 in both error paths so all three callbacks agree, and to update the comment to match.

I'll keep the literal 5 and not introduce named constants. The rest of the presenter probably uses bare numbers too, and this fix should stay small. I still need to check that no view currently relies on getting 1 from this request, and that 5 isn't used by some other request elsewhere. A test should fire both an ApiException and a generic exception and assert that code 5 reaches onFails and onError respectively.